In the poker game, an opponent whose hand has a round value of 106 or more never gets the top win outcome (3). It always gets 2 instead, so that tier does nothing. Separately, the right-aligned digits drawn near centerY sit one pixel too far right and should shift left by one.

When stronger > 0, the code checks this.hands[player].round >= 104 before it checks >= 106. Any round of 106 or more also satisfies the first test, so win is set to 2 and the branch that sets win = 3 is never reached. I fix this by putting the stricter threshold first: >= 106 gives 3, then >= 104 gives 2. The tied case and the random roll branches that follow keep their order and behaviour. I do not rewrite this as a range check, because testing the higher bound first is the smallest change and matches the style of the cascade. A test should check that round 105 gives win 2, round 106 gives win 3, and round 103 with stronger equal to tied gives win 1.

The digit loop computes x as (screenWidth - 10) - 5 * k5. I change the base to screenWidth - 11 so every digit moves left by one pixel, keeping the 5-pixel step. I should check visually whether other right-aligned numbers use the same offset.